The test that checks each wings chestplate hands out its translucent armour renderer no longer works against the GeckoLib armour renderer API the project now builds with, because it relies on per-bone accessors that the test can no longer reach. I still want it to confirm that the feather and thaumium wings renderers map all eight armour slots to the expected bone names and use the translucent render type for their textures. That way a broken bone mapping or render type is still caught, without having to change the renderers themselves.

Right now `checkWings` pulls the renderer out of the item's client extensions, casts it to `GeoArmorRenderer<T>`, and calls `getHeadBone`, `getBodyBone`, `getRightArmBone` and the other getters through `getLeftBootBone`. It collects the eight bones and compares their names to "armorHead" through "armorLeftBoot". After that it asserts that `getRenderType` returns the same `RenderType.entityTranslucent` instance for the given texture. The bone-name check is the part that no longer fits the renderer API. Probably those getters are not callable from a test any more, or they no longer hand back the bones the renderer holds. I should confirm which it is against the library version in use.

I don't want to subclass the renderers, or widen their API, just so a test can see inside. Those bones live in fields declared on `GeoArmorRenderer` itself, named `head`, `body`, `rightArm`, `leftArm`, `rightLeg`, `leftLeg`, `rightBoot` and `leftBoot`. Reading them by reflection keeps production code untouched. I look them up with `GeoArmorRenderer.class.getDeclaredField` instead of `renderer.getClass()`, because the concrete classes `FeatherWingsArmorRenderer` and `ThaumiumWingsArmorRenderer` don't declare those fields, so `getDeclaredField` on them would fail. Each field needs `setAccessible(true)`, is cast to `GeoBone`, and its `getName` result goes into a list. The expected list of names and the render-type assertion stay exactly as they are.

`getDeclaredField` and `get` throw checked reflective exceptions, so `checkWings` and the test method both declare `throws ReflectiveOperationException` and let JUnit report them as failures. If a field name is wrong or gets renamed, the test fails loudly with `NoSuchFieldException` instead of passing silently. If a field is still null at that point, `getName` throws and that also fails, which is fair. It does mean the bones must already be populated after `getHumanoidArmorModel` is called with the stack and chest slot. I should check that this holds with the current renderer. The test also needs a `java.lang.reflect.Field` import.

The test should still pin down three things for both wings items. The model is an instance of the matching renderer class. All eight slots resolve to the exact expected bone names in order. The render type is the cached translucent type for "fenlenor:textures/item/feather_wings.png" or "fenlenor:textures/item/thaumium_wings.png" respectively.